The activity screens and fragments still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant: they add noise, draw lint warnings, and make the setup blocks harder to read. The codebase should drop them across the order-process result screen, the order-details screen, checkout and the menu-item detail fragment. Each view field and local should still get the same view, and behaviour should not change.

In the order-process screen's setup, each field (progressIndicator, headerText, pointsText, titleText, messageText, actionButton, statusIcon, decoView) is assigned from findViewById with a leading cast to its declared type. The background block does the same for the RelativeLayout it passes to AppLog.applyBackground. With the generic signature, the target type of the assignment fixes the type parameter, so the casts do nothing. The compiler and lint flag them as redundant, and they bury the real setup calls.

The fix is to delete the cast and leave each assignment alone. I won't introduce a binding library or a helper to gather the lookups, though the repeated pattern could tempt one. That would be a larger change in layout handling, and the aim here is only cleanup. One thing to check is that each target is a field or local with a concrete declared type. A cast inside a bare expression, or an argument to an overloaded method, would leave nothing to infer from. All the lookups changed here assign to typed variables, so inference works. The same edit applies to OrderDetailsActivity, CheckoutActivity including its footerLayout.findViewById calls, MenuItemDetailFragment, and probably other screens not yet reviewed.

At runtime nothing changes. The generic method still performs an unchecked cast, so a type mismatch surfaces as a ClassCastException at the assignment, as before. The code inside try blocks, such as the background and banner setup, still swallows any exception. A test only needs to confirm that the project compiles and that the screens inflate and show their views as before. No new behaviour needs pinning.